The alarm module's Robolectric tests each work out weekdays their own way. RingingTest and ClockChangeTest both carry a private helper that turns a Calendar into its repeat-day abbreviation. Other tests call AlarmUtils.dayAbbreviation inline. The "how many days until Friday/Saturday" modulo arithmetic is also written out by hand inside setClock calls. I want one shared way to get a day's stored abbreviation and the days until a given weekday, so the tests read clearly and the weekday logic can't drift between files. Behaviour of every test must stay exactly the same.

Right now RingingTest has a private static day(Calendar) that wraps AlarmUtils.dayAbbreviation on DAY_OF_WEEK. ClockChangeTest has an identical copy. Even inside RingingTest, several arm calls skip that helper and spell out AlarmUtils.dayAbbreviation(today(90).get(Calendar.DAY_OF_WEEK)) in full. The custom-days test concatenates two such expressions. The Friday test computes (Calendar.FRIDAY - Calendar.getInstance().get(Calendar.DAY_OF_WEEK) + 7) % 7 inline. The Saturday test in ClockChangeTest uses the same expression. PageTest, EditorTest and Support.store each repeat the dayAbbreviation call too.

The tests already share a Support class that provides today, daysAhead, setClock, store and arm. That is the natural home for both helpers. I'll add a static day(Calendar) there, documented as the weekday in its stored form such as "MON,". I'll also add daysUntil(int weekday), which returns 0 when the weekday is today. Support.store's single-day overload can then call day(time) itself. Making one test's private helper package-visible would be the other route, but it would tie unrelated tests to each other. Support is where shared fixtures already live.

After that, RingingTest drops its private day. Its two arm sites use day(today(90)), and the custom test builds days as day(time) + day(inTwoDays). The Friday setup calls daysUntil(Calendar.FRIDAY). ClockChangeTest loses its copy and the now-unused AlarmUtils import, and uses daysUntil(Calendar.SATURDAY). PageTest's storeArmed and EditorTest's tomorrow assertion switch to day(...) and drop their AlarmUtils imports. RingingTest may still need its AlarmUtils import for other uses, so I'll check that before touching it.

The edge case is daysUntil when today is already the target weekday. The + 7 and % 7 give 0, so the clock stays on today, same as before. The value is read from Calendar.getInstance() at call time, before setClock moves anything, which matches the inline version. Nothing new needs testing. The existing suites running green with identical expectations is the check, because the helpers are pure extractions with unchanged arithmetic.